The model classes carry numbered names such as Article2, which say nothing about what they hold. A reader of UserDetailPresenter or the list loaders cannot tell what an item is without opening the class. These models should have names that describe their content, with every presenter and request referring to the new names and behaving exactly as before.

UserDetailPresenter pages items of type Article2. It uses the type as the second type argument of BasePresenter, inside its UserDetailView interface, in the return type of fetchPage, and as the class literal passed to WaRequest.send with command 13107, page size 10, and ouserid included only when userId is non-empty. Nothing is broken here. The problem is the name: Article2 does not say that these are news articles, so I am renaming the model to NewsArticle across the codebase. This presenter is one of its users.

Because this is a pure rename, the logic stays as it is: the same command, the same parameters, the same null return on failure. Java has no typealias, and a subclass named NewsArticle would leave two names alive, so a full rename is cleaner. Other users have to move together with this file: ListLoader, ClassListLoader and TaskListRequest, including the PageResult.parse call. Sibling models get the same treatment at the same time, with TaskItem2 becoming RuleTaskItem and UserInfo2 becoming RankedUser. There are no behaviour tests to write. The check is that the project compiles and that no reference to Article2 remains anywhere, including adapters and views that are probably typed on it.